CategoryAdapter and the other adapters are injected through annotations with unclear names, `nq.a_2` and `sm.QualifierAnnotation`/`sm.a_2`. This makes the dependency setup hard to read. They should use the standard `@Inject` constructor and Hilt's `@ActivityContext` qualifier, so readers and the DI tooling can see plainly what is injected.

Today the CategoryAdapter constructor is marked with `@a_2`, imported from `nq`. Its `context` parameter carries `@QualifierAnnotation` from `sm`. Going by its use, the first is probably the injection marker and the second the qualifier that picks the activity context. The names give no hint of their meaning, and the sibling adapters spell the same thing as `@nq.a_2` and `@sm.a_2`. I replace them with `javax.inject.Inject` and `dagger.hilt.android.qualifiers.ActivityContext` and swap the two imports to match.

I could keep the aliases and only rename them. But the standard annotations are what Hilt actually reads, and they match what BlockUserAdapter, StampAdapter, NotificationSettingAdapter and MyPageAdapter are moving to. The constructor signature and the BaseBindingAdapter superclass call stay as they are. I still need to check that the Hilt module and entry point supply an activity-scoped Context where this adapter is injected. A test should confirm that the adapter gets injected into its activity or fragment and receives the activity context, not the application context.